Callers that need the last known position, the GPS fix status or location listeners currently get them from the sensor manager, which mixes raw sensor handling with the app's location state. Location consumers should read from a dedicated location-state accessor on AppContext, so the two concerns are separated.

In the save-place click listener, the altitude is copied from the last sensor fix only when the entered latitude and longitude exactly equal that fix's coordinates. The fix is read through AppContext.getSensorManager().getLastLocation() three times. This file does nothing else with the sensor manager. The same pattern appears in the azimuth save click, SunPosition, GetCoordinates, Navigator, ScaleView, the map runnables and the location button. So I am pointing every location consumer at AppContext.getLocationState(), which offers getLastLocation, isGpsFix and the add and remove listener calls. A thin delegate left on the sensor manager would keep the coupling it is meant to remove. The POI toggle also moves from the map manager to a POI manager.

Behaviour here must not change. The exact-equality check stays, and any edit still drops the altitude. A test should save with the coordinates left untouched and confirm the altitude is kept. It should also change the last digit and confirm the altitude is dropped.